Two problems on the Quran page screen. First, each time the page view is set up, a new audio player is created and the old one is never released, so players and their audio resources pile up. Second, the techniques panel's dropdown arrow always shows the same icon, so users cannot tell whether the panel is open or closed.

During view setup in `QuranPageFragment`, after `setBasicContents(view)`, the code assigns a fresh `MediaPlayer` to `mediaPlayer` without checking for an existing one. When the view is created again while the fragment instance lives on, for example on return from the back stack, the old player is dropped unreleased and keeps holding native audio resources. I release the old player only when it is non-null, right before creating the new one. That covers both first creation and re-creation without changing anything else. I still need to check whether a teardown path such as onDestroy already releases the player. If it does and leaves the field non-null, this new release could hit a player that was already released, so that path should probably null the field.

In the click handler, both branches of the `mTechniquesinnerPanel` toggle set the same `icon_down_copy` image, so the arrow never shows the panel's state. Instead of adding a second drawable, I rotate the existing image: 180° when the panel collapses and 0° when it expands. The initial rotation before any click stays unchanged and is worth checking against the panel's starting visibility. A test should confirm the rotation after each toggle, and that re-creating the view releases the earlier player.